The game activity keeps its current `GameFragment` in a field named `gameBoard`, and that fragment holds its own `gameBoard` field for the actual board. This produces chains like `activity.gameBoard.gameBoard.game` in the settings dialog, the test base and the tests, which are confusing to read and easy to get wrong. The field should be renamed so its name says it is the fragment. Behaviour must not change, and every caller should compile and read clearly.

Today `GameActivity.gameBoard` is typed `GameFragment`, while the fragment's own board also lives in a field called `gameBoard`. Every caller that reaches the board therefore writes `gameBoard.gameBoard`. `SettingsDialog` does this when it refreshes auto-highlight, `GameTestBase.board()` does it, and so does the `Start` test's wait loop. Anyone reading `activity.gameBoard.difficulty` or `activity.gameBoard.modeDialog` has to remember that the object is the fragment and not the board. I'll rename the activity field to `gameFragment`. I'm leaving the inner field alone because it really is the board, and renaming it would touch far more code.

This is a pure rename. In `GameActivity` it covers the declaration, the start-game path (pause, clearing `canInteract`, `clearOverlay`, `newInstance`, `createView`, `bindViews`) and the null and busy checks plus `resumeGame` inside the settings click listener. Because the field is public, I also have to update `SettingsDialog`'s null check and refresh, `GameTestBase.board()` and `freeMatch()`, `Start`, `BoardTest`, and `MainScreenTest`. In `MainScreenTest` that means the out-of-hearts identity assertion, the mode-dialog difficulty check and the back-key overlay test. No test needs new behaviour. The existing ones still pin down what matters: starting a game with zero hearts keeps the same fragment instance, `overlayActive` blocks the first back press, and choosing a mode sets `difficulty`. Once the build compiles, I'll search for any leftover `.gameBoard` access on the activity, for example in other dialogs, to make sure none remain.